The data-loading helper in CommentListFragment and several other fragments is named `initDate`, a misspelling of "initData". The method loads data and has nothing to do with dates, so the name misleads readers. Every fragment should use the correct spelling consistently.

In CommentListFragment, the private `initDate(int page)` builds a GET `JsonObjectRequest` against `Default.COMMENT_LIST` with `?p=` and the page number. It is called from `onRefresh` with page 1 and from `onLoad` with `++currentPage`. The same misspelled name appears in other fragments as well, including IntegralListFragment, DebentureInvestFragment, CouponsListFragment, ConsociationCompanyFragment, FlexibleInvestFragment, CashAdvanceFragment, InvestAwarFragment, PropertyTotalFragment and AwardManagerFragment. Fixing only one of them would leave the spelling inconsistent, so I am renaming the method everywhere.

The methods are private, so each rename affects only its own class: the declaration and its call sites. Comments that mention `initDate` need updating too. I am leaving the paging logic alone, including where `currentPage` gets reset. No behaviour should change. A clean compile is the real check, plus a quick check that refresh still requests page 1 and load-more requests the next page.